The promo splash screen code is hard to read because its names mislead. The timer counter is called as if it held seconds, but it holds milliseconds, and a comment has to warn about that. The promo screen's view data has a numbered name that sits right next to the real event info object, so the two are easy to confuse. The subtitle text view has a similar numbered name. Please give these clear names that say what they hold, so the code explains itself. The screen should behave exactly as it does today.

The activity keeps two things that look alike. `eventInfo` is the shared event object, used for `isInited()`, `getPrimaryColor()` and `isModuleEnabled(...)`. `eventInfo2` is the `EventInfoView` from `EventInfoView.getViewByType(EventInfoView.ViewKind.PromoscreenView)`, and it supplies the image URL, title, subtitle, visit text and link. The trailing "2" says nothing about that role, and readers can mix the two up. In `showPromo` the same habit gives `text` and `text2` for the title and subtitle views. The timer counter `secondsElapsed` grows by 1000 on each tick and is compared with 5000. The Javadoc above it admits that it counts milliseconds "despite the name".

The fix is to rename, not to change units. I could make the counter really count seconds by adding 1 and comparing with 5. That would change what the field means, and any caller reading it would then be off by a factor of a thousand. So I keep the values and call it `elapsedMillis`. The Javadoc then just says what the field holds and no longer needs the warning. For the view I pick `promoView`. It names the promo screen view kind and sits clearly apart from `eventInfo`. The subtitle view becomes `subText`, and `text` stays as it is, since it is already clear next to `subText`.

`elapsedMillis` is public. Before renaming it I need to look through the project for any other reader of `secondsElapsed`, such as tests or helpers. The field is an `int` on the activity and not part of a stable API, so renaming it there is probably fine, but the search has to happen. `promoView` and `subText` are a private field and a local, so they stay within this class.

Every use of `eventInfo2` has to change together, or the class will not compile. That covers the guard in `showPromo`, the image, title, subtitle and visit-text setters, building the link intent, the visibility check on the visit button, and the `AdPromoClick` tracking inside the click listener. It also covers the skip handler's fallback to an empty name, the assignment and the early-exit check in `onCreate`, and the `ShownPromo` tracking. The comments that name the variable, such as the note that it is null-checked before `getImageUrl()` is called, need the new name so they stay true.

None of the logic changes. The early exit in `onCreate` still goes to home when the API client is disabled, when the `PromoSplash` module is off, when the view is null, or when its image URL is empty. The visit button is still shown only when the text is not empty and the intent is not null. Skip tracking still uses an empty name when there is no view. The timer still adds 1000 each tick and acts once the count reaches 5000 or more. Because the conditions are copied over exactly, the order of the null check and the `getImageUrl()` call stays the same. That order is what prevents a null dereference.

Any test should show that nothing visible has changed. If the view is missing, the activity still goes home, and skipping tracks `AdPromoSkip` with an empty string. If the view has an image, the title and subtitle are filled from it in the primary color. The timer finishes after the fifth 1000 ms tick, not before. If a test reads the counter directly, it must use the new field name and expect millisecond values.